In the forgotten-password flow, the reset request sends the old-password field's text rather than the new password the user typed, so the reset uses the wrong value. The new password is also never checked against the password rule. Send the new password, and reject invalid ones with a clear message before the request goes out.

Right now the forgot-password branch checks that the image code and the SMS code are not empty. It then calls UserApi.fogetPwdCheck with mUser.getMobile(), mOldPasswordTextView's text and the SMS code. In this flow the user has forgotten the old password, so the value that should go out is mNewPasswordTextView's text. The new value is never validated, which means an empty or malformed password reaches the server.

I'll add one more else-if before the call: if RegexUtils.isPassword rejects the new password, toast "新登录密码通用规则密码应由6~18位之间的字母、数字和符号组成" and stop. Registration already validates with RegexUtils.isPassword, so both screens apply the same rule. Then I'll pass the new password to fogetPwdCheck. The order of the checks matters, because the empty-code toasts should still come first. A test should confirm that an invalid new password shows the toast and makes no API call, and that a valid one is passed through as the password argument. I also still need to check that RegexUtils is imported in this file.